The unlicensed screen still imports HostActivity from the old host package and asks the fonts helper for the old generic regular and bold typefaces. The rest of the screens are moving to the framework package and to the app's named fonts. This screen should build against that layout and show the same red title and small text lettering as the maintenance and splash screens.

UnlicensedScreen imports host.HostActivity, but the other screens (SplashScreen, for example) now take HostActivity from the framework package. Its constructor sets smallPaint to getRegularTypeface() and titlePaint to getBoldTypeface(). The draw routine then switches titlePaint back to getRegularTypeface() before drawing "The S:G Experiemnts". MaintenanceScreen has a similar structure and is being moved to getBlurLightFont for the regular face and getBastardFont for the bold one. I am mirroring that mapping here so the two screens keep matching. Regular becomes BlurLight, including the reset inside draw, and bold becomes Bastard.

I am only changing the import and the typeface calls. The paint sizes, colours and the misspelled title text stay as they are; fixing the typo belongs in a separate change. The fonts helper probably loses the old getters, so I need to check that nothing else in this file still calls them. A useful check is that the project compiles and the unlicensed screen renders with the new fonts.